The widget tests carry ticket codes such as J-48, J-49 and J-50 in their comments. Those codes mean nothing to someone who opens the file without the tracker, and they go stale as tickets move. The comments should describe only the behaviour each test checks. The same cleanup probably applies to other files.

The class comment on WidgetTest, and the comments above tappingAnItemOnTheWidgetTicksItOff and theConfigurationStoresThePickedListAndReturnsOk, tag their behaviour with ticket references. The prose already says what each test proves: the list chosen for a widget, an item ticked through the pushed RemoteViews, and the configuration activity cancelling without a widget id or storing the picked list and returning OK. The codes add nothing a reader can act on. I drop them and keep the sentences, capitalising the first word where a comment used to begin with the code.

I am not replacing the codes with links or @see tags, because the aim is comments that stand on their own. This touches only comments. Test names, assertions and the server setup stay the same, so there is no new behaviour to pin down, and the existing tests only need to keep passing. Other test or source files probably carry similar ticket prefixes, and they still need a look so the style is consistent.